The drug card in the dose editor has fallen out of step with the rest of the app. It still points at shared label, icon and card pieces under names that no longer exist, at old names for its own click handlers and content, and at template and drug accessors that the data model no longer offers. Its hint effect is also handed a bogus context object. The card should use the current shared pieces and model fields, with no visible change. It should build again and still show the same labels, toggles, hints and "not found" card.

Right now the drug card's composition does several things. It builds a header row with a toggle and a remove button, then the name, amount and detail text fields. It looks for a DECAYING template whose drug list holds the trimmed drug name, and then shows a hint card, the decay-type chooser, or a fallback card. Every slot label, placeholder and icon comes from static holders on GraphComposables. The toggle and the half-life and constant-decay choices are cached lambdas built with the codes 0, 1 and 2.

The card breaks because those references are stale. GraphComposables now groups the drug-entry pieces as remove icon, name, factor, unit, half-life, decay rate and the not-found card, and the neighbouring template dialog already reads fields such as templateNameLabel and disabledNoteCard from it. So removeButtonIcon, nameLabel, amountLabel, detailLabel, constantLabel and missingDecayTypeCardContent need to become removeIcon, drugNameLabel and drugNamePlaceholder, factorLabel, factorPlaceholder and factorHint, unitLabel and unitPlaceholder, decayRateLabel and decayRatePlaceholder, and notFoundCard. I keep the fields' local names, such as amountValue and detailValue, since only the shared pieces move. The handler and content classes also go by new names: the 0/1/2 action class becomes DoseModeAction, the hint effect becomes NoteUpdateLambda, and the template-name card content becomes DrugCardContent2, with the same constructor arguments throughout.

The model needs care. Template2 exposes templateType, not type, and its drugs are a List field, not an ArrayList from a method, so I switch both loops from ArrayList to List. Drug2 is matched through drugType. That is probably the field that holds the name the user types, but it needs a check: if it holds a category instead, the hint logic would quietly stop matching. The rest of the matching stays as it is. Candidates are DECAYING templates whose id differs from the previous dose's id, compared against null when there is no previous dose. The labelled break still takes the first candidate that matches, and the previous template is still checked on its own.

The hint effect's context is currently the app's R class stored as a q5.i_2, which cannot be a real coroutine context. I use Dispatchers.getMain() as a plain Object, and I type the block as Function2 instead of z5.e_2. The launched-effect call that receives them needs a look to confirm it takes these types. Its keys stay showHint, decayMode and inPreviousTemplate, so a hint lambda rebuilt only because drugEditState or onFieldChange changed still does not restart the effect. I leave that behaviour alone rather than widen the keys, because this task is about getting back in sync, not changing when the hint fires.

I would rather point at the renamed holders than keep old aliases in GraphComposables. The template dialog and ComposeBlocks already use the new names, and aliases would leave two names for one instance. The onRemove pass-through stays uncached, as the comment says, and the composer group calls and the changed-bit masks stay untouched.

Tests should pin down the following. A DECAYING template that is not the previous one and contains the trimmed name becomes matchingTemplate. A non-DECAYING template, or the previous template itself, never becomes a candidate. A null previous dose leaves inPreviousTemplate false. A name surrounded by whitespace still matches. The three actions still send 0 for the header toggle, 1 for half-life and 2 for constant decay. The not-found card and the template-name card still render in the same branches as before.